The gallery's presenter has no way to fetch the daily theme and official event shown at the top of the gallery. Today nothing loads them, so the header content and title stay empty. The presenter should load this data from the neta endpoint and fill the gallery state, and the request must be cancelled when the presenter's subscriptions are cleared.

MireViaPresenter already holds a `neta: NorlaliaNeta?` field alongside the interstitial state and a `CompositeDisposable`-based `disposables`, but no code requests the neta data. I want the presenter to call `tagRepository.load()`, cast the result to `NorlaliaNeta`, switch to the main thread, and pass success and failure to the existing NetaLoadedHandler and NetaErrorHandler. NetaLoadedHandler then fills contentState and title. The repository probably emits through RxJava 3 while this file's `disposables` is RxJava 2. So I observe on the rxjava3 `AndroidSchedulers` by its full name and wrap the resulting disposable with RxJava 2 `Disposables.fromAction(it::dispose)` before adding it. That is the same bridging idiom the other screens use, in the opposite direction. Converting the whole presenter to RxJava 3 would be cleaner, but it touches far more code.

The cast to `NorlaliaNeta` fails at runtime if the repository returns some other type. A test should check three things: a successful load reaches the loaded handler on the main thread, an error reaches the error handler, and disposing `disposables` cancels the request.